Turning a cursor-loaded UserProfile container back into a model breaks on lastUpdated. The cursor loader stores a Date in the container under that key, but toModel reads it back as a long. Both paths must agree so lastUpdated round-trips correctly.

The cursor-loading method stores lastUpdated in the container as a Date. It reads the long from the cursor, converts it with global_typeConverterDateConverter.getModelValue, and puts the result under "lastUpdated". Its own comment says this differs from toModel. toModel calls model.getLongValue("lastUpdated") and runs that through the same converter, so it expects the raw number. A container filled from a cursor therefore holds a Date where toModel wants a long. It probably fails or produces a wrong date, depending on how getLongValue handles a non-numeric value.

I could make the loader store the raw long instead, but it already does the conversion and other code may read the Date from the container. So I'll have toModel cast model.getValue("lastUpdated") to Date, and reword both comments so they describe the matching behaviour. If the column was null, nothing is put, and the cast yields a null lastUpdated, which is fine. Any other place that fills the container with a long would now break, so I still need to check that. A test should load a profile from a cursor, call toModel, and assert lastUpdated equals the original timestamp, with a second case where the column is null.